In `getBuildersFromSystemProperties`, the local `builder` variable is declared outside the loop, reset on every iteration and assigned only to be passed straight into the map. It adds noise to a method that should be easy to read. Remove it without changing how builders are registered or how errors are logged.

The method walks the system property keys. For each key ending in the suffix, it resolves the buildee class and the builder class, creates the builder with `newBuilderInstance`, and puts it into `builders`. `builder` is declared at method scope next to `buildeeClass`, set to null at the start of each iteration, then assigned and immediately used once. `buildeeClass` needs the outer scope because the catch block reads it to build the error message. `builder` is never read outside that one put. I could move the declaration into the try block, but the value is only ever used there, so I'll pass the `newBuilderInstance` result straight into `builders.put`.

Behaviour stays the same. The call order is unchanged, so if `newBuilderInstance` throws, nothing is put and the catch still logs using `buildeeClass`. `buildeeClass` and its reset stay as they are. Nothing else in the method refers to `builder`, so nothing else changes. A test only needs to confirm that a builder named in a system property is still registered, and that an invalid builder class still leads to the logged error.